Three checkout tests, for pickup point, courier, and recipient, each open with the same long series of steps to reach checkout. Each one switches the bottom navigation to the cart tab, digs the cart's view model out by reflection, waits for a single available cart, presses "apply order", and then waits for the payment-method screen to be ready. Any change to that flow has to be made three times, and the copies can drift apart. I want one shared way for a test to go from the main screen to a ready checkout screen, so each test shows only what it actually checks.

Today `PickupPointCheckoutTest` starts from `main` after adding product "p1" to the cart through `AuthComponent.Holder.instance`. It clicks `CustomerTab.CART` on the `CustomerNavigationBarView`. A local `cart()` reads `CartFragment`'s private `viewModel$delegate` field and casts it to `CartComponent` to get a `CartState.Ready`. The test then waits with `idleUntil(300)` for exactly one available cart, calls `onApplyOrderClick()`, waits for `SelectPaymentMethodFragment`'s state to become `PaymentState.Ready`, and takes that fragment as `checkout`. `CourierCheckoutTest` and `CheckoutRecipientTest` repeat these steps almost word for word. The reflective field name and the two waits are the fragile parts, and right now they exist in three copies.

I'll move this sequence into the shared test helpers file. It already holds `shown`, `idleUntil`, `clickText` and `main`, so it's the natural place. I'll make it an extension on `MainFragment` that returns the ready `SelectPaymentMethodFragment`. Returning the fragment, not its view, serves all three callers. Pickup and courier need `checkout.viewModel` for their `ready()` helpers, and the recipient test can call `requireView()` on the result. I'll leave the cart seeding (`addProductToCart`) in each test, because the user id and product are per-test setup and not part of navigating to checkout. In the helper I'll write the cart, navigation and payment types with fully qualified names. That keeps the helper file's imports small.

Each test then drops its imports of `CustomerNavigationBarView`, `CustomerTab`, `CartComponent`, `CartState` and `CartFragment`, and imports the new helper instead. `PaymentState` stays in pickup and courier because `ready()` still casts to it. The recipient test no longer needs `PaymentState` or `SelectPaymentMethodFragment`. The pickup test still uses `SelectPaymentMethodFragment`, so that import stays. There is no new behaviour to test. What matters is that all three tests still reach a ready checkout with the same 300 waits and the same single-cart condition.